The soft-key drawing helper in GameHost names its two label parameters `s` and `s1`, so the signature does not say which label goes left and which goes right. Callers and readers have to go to the doc comment or the body to find out. The parameters should have descriptive names and keep the same behaviour.

Right now drawSoftKeys takes a Graphics plus two strings called s and s1. It draws s at x 5 and s1 right-aligned, two pixels in from the screen's right edge using TextRenderer.stringWidth. Both sit at screenHeight - 15, and a null label is skipped. The doc comment already describes left and right labels, but the code does not say which parameter is which. I'm renaming them leftLabel and rightLabel. This fits the other cleanup of unclear names, such as OmletteMaking's aa becoming flip_pointK.

This is a pure rename. The null checks, the coordinates and the font argument 0 all stay the same. The signature types and the order are unchanged, so callers compile as they are and need no edits. Java parameter names are not part of the call site. A test only needs to confirm that the left label still draws at the left position and the right label at the right-aligned position. It should also confirm that passing null for either label still skips that label.